The main activity does not build against the project's current libraries and service layer. It calls the drawer, navigation view, fragment manager, LiveData, lifecycle and dialog classes through short, unclear member names and even constructs a fragment transaction record directly. It also uses service methods and helper classes the rest of the app no longer uses. The activity should use the public library calls and the current API service, callback and utility names. Drawer handling, fragment navigation, back behaviour, logout and error display should work as they do today.

Right now the activity drives everything through one-letter members. The drawer is opened with `v`, tested with `p`, and closed with `e`, `c` or `f(false)`. LiveData is observed with `e` and set with `i`. Lifecycle observers are added with `a`, and Retrofit calls are queued with `g0`. The fragment manager is read through `J`, `H`, `I` and `Z`, and a `BackStackRecord` is built by hand and driven with `i`, `c` and `d`. The header view is reached through `navigationView.p.k`, and the view model's error LiveData is created as `new p<>()` from an unclear `d.p.p` import. None of this is readable, and it ties the class to internals that the sibling screens are already moving off.

For each call I map the usage to its public counterpart. `getHeaderView(0)` replaces the field chain. `addDrawerListener`, `isDrawerOpen`, `openDrawer`, `closeDrawer(START)` and `closeDrawers()` cover the drawer. `observe`, `setValue` and `addObserver` cover LiveData and lifecycle, and `enqueue` covers the network calls. Fragment work goes through `getBackStackEntryCount`, `findFragmentById`, `findFragmentByTag` and `popBackStackImmediate(tag, 0)`. For the dialog I use `show` and `dismiss()`. In `showFragment` I drop the hand-built `BackStackRecord` and use `manager.beginTransaction()` followed by `replace`, `addToBackStack` and `commit`. The library owns that class, so I shouldn't be constructing it. The condition stays the same: a new transaction is committed only when popping to the tag fails and no fragment with that tag is found. Otherwise `onAttachFragment` runs with the existing fragment.

`onPostCreate` currently reimplements the drawer toggle's sync by hand. It sets the slide position from the drawer state, picks a content description, and logs the "NavigationIcon is not visible" warning once behind a guard flag. I replace all of that with `drawerToggle.syncState()`, which probably does the same work, warning included. Keeping the copy would keep the dependency on the toggle's private fields.

The service and helper names also need to match what the rest of the code now uses. The role lookup becomes `getRoleById`, and the alert count becomes `getVehicleAlertNotificationCountByClient`. Logout posts the empty FCM token through `SendFCMtoServer` with a `FleetrootActionCallback` instead of `ApiResponseCallback`. Logo decoding goes through `AppUtils.decodeImage` rather than `ImageUtils`. The view model's error field is referred to as `message`, and it is still created lazily as a `MutableLiveData` when null. These names have to exist on the API interface, the callbacks package, `AppUtils` and the view model, and I still need to check each one.

One behavioural point needs care. In `onNavigationItemSelected` the old `f(false)` looks like a close-all-drawers variant with a flag. I use plain `closeDrawers()` there, which closes every drawer. Since only the start drawer is checked first, that should match. In `onBackPressed` I keep `closeDrawer(GravityCompat.START)` and leave the instanceof chain unchanged: finish on the dashboard, trip view and enterprise dashboard screens, and redirect on the task detail and task list screens.

Tests should check the following:
- The toolbar button opens the drawer when it is closed and closes it when it is open, and acts as back when `isBackNavigation` is set.
- Back with the drawer open only closes it.
- Calling `showFragment` twice with the same class does not add a second back-stack entry.
- A value posted to the view model's message while resumed shows an error.
- Selecting logout shows a single dialog, and an earlier one is dismissed first.
- After a back pop with at least one entry, the title follows the fragment now in the container.